The shared sprite base classes have had their movement, collision and speed members renamed. The other sprites are moving to the new names, but the wandering "dude" sprite still uses the old ones, so the project no longer builds. Please bring this sprite in line with the new base-class vocabulary.

Its behaviour must not change. That covers the collision box size, the speed, the order in which it picks a target, turns and steps, and which animation row wins when several directions are set. This is purely a naming catch-up, and gameplay should look exactly the same.

DudeSprite builds on GridMover and still uses the old base-class names:

- Sizing and speed: `collisionWidth`/`collisionHeight`, `baseSpeed`.
- Movement state: `blocked`, `moveLeft`/`moveRight`/`moveUp`/`moveDown`.
- Stepping: `chooseDirection`, `advance`, `applyDirection`.
- Collision: `resolveCollision`, then `nextX`/`nextY`.

The sibling sprites, such as MowerSprite and MowerAppearSprite, now use `hitWidth`/`hitHeight`, `scale`, the `moving*` flags, `velocityX`/`velocityY`, `moveAndCollide` with `resolvedX`/`resolvedY`, and `setDirection`. So this class has to follow. There is no logic to redesign, only a faithful translation.

The trap is the method shift. The old `chooseDirection` (pick where to go next) corresponds to the new `planTarget`. The old `advance` corresponds to the new `chooseDirection`. The old `applyDirection` becomes `moveStep`. The old `blocked` flag becomes `reachedTarget`. A naive search-and-replace of `chooseDirection` would silently change behaviour, so I map each call by its role.

The order must come out as follows:
- Clearing branch (`reachedTarget` and `finished` both set): clear both flags, then call `planTarget`, `chooseDirection` and `moveStep`, in that order.
- Otherwise: call `planTarget` once if `needsInit` is set. Then call `chooseDirection`, and follow it with either `planTarget` (when `reachedTarget` or `finished` is set) or `moveStep`.

The comment above that block still describes this correctly.

The other lines are direct substitutions and need no judgment:
- The hit box stays at 84% of the frame, truncated.
- Speed and max speed stay at five times `scale`.
- The animation precedence of left, right, up, then down is kept.
- The `flag` and `left` locals at the end just read the renamed `moving*` fields.

GridMover itself probably needs a look to confirm it exposes `planTarget`, `chooseDirection`, `moveStep` and `reachedTarget` with those meanings. A check should pin down these points:
- A 64 px tile still gives a 53 px hit box.
- Speed is 5 × `scale`.
- The first update plans a target before moving.
- The call sequence in both branches matches the old behaviour.
- The animation row selected for each direction is unchanged.